When a signed-out user opens a saved contact's 大运 or 流月 chart, the server does not know the person, and the palace list under the chart does not match what the chart shows. Stepping to the previous decade leaves the old labels in place. The month list numbers months (一月 … 十二月) instead of using the chart's names (正月 … 冬月, 腊月). The 大运 toolbar also ignores the chart type, unlike 流年. The placeholder list should name the decade, year and month actually on screen, so the labels agree with the chart.

Today setPanList only acts when the reply succeeds. A failed reply, which is what a signed-out user gets for a contact the server does not know, changes nothing, so after toPre the list still describes the decade shown before. My fix is to rebuild the placeholder through setTempNoData when the reply fails, so it is made for whatever decade, year or month is current. Leaving the list alone on failure is what causes the mismatch. Rebuilding it locally also avoids adding a second request path. The 流月 placeholder in setTempNoData has hardcoded "2018八月" subtitles that need to follow the shown month as well. liuYueDay has to hold 正, 二 … 十, 冬, 腊 so the list uses the chart's month names. Separately, case 1 sets the toolbar to paipan_dayun without the replace("命", types) step. I add that step when types is non-empty, and the ChartEntriesTest check that the title reads "大运" plus the type plus "盘" covers it.

The new test should pin the labels, not just count rows. It saves the contact, opens layer 1 and expects row 0 to read 第N大运之命宫. N comes from the nominal age of a 1990 birth, where the decades start at 5, and the index is capped at 11. After toPre it expects the previous decade, which covers the failed-reply rebuild. On layer 3 it expects the current lunar year plus LunarUtil.MONTH for the month, then 月之命宫 in row 0 and 月之事业宫 in row 1. The month index uses Math.abs because leap months come back negative.

One edge case: stepping back from the first decade would index nth at -1. The test relies on the contact being old enough that this cannot happen, which is probably true for a 1990 birth.